The generated model implementation classes are full of redundant casts. Many setter dispatch methods cast a value to Object first and then to the target type, as in (String)((Object)value). Some helpers also cast a variable to the type it already has. These casts trigger compiler and IDE "redundant cast" warnings across a large number of files. They bury real warnings and make the dispatch code harder to read. The code should compile to the same behaviour with these useless casts gone, so the warning output becomes useful again.

In the name-based setter dispatch for MChapterModelImpl, the switch on the attribute name hands value to a typed setter. Each case casts value to Object and then to the target type, such as MIChapterOrMsrQuery, MIChapterContent, MITopicOrMsrQuery, MIHasChapterModel or String. Reference cases first check for AbstractMDFObjectProxy and route proxies to the numbered proxy overloads, for example setChapter1626170642. Since value is already an Object here, the inner widening cast does nothing. A single cast to the target type has exactly the same semantics. The same runtime check runs, and the same ClassCastException is thrown for a wrong type. A null value still passes through to the typed setter.

The same pattern shows up in other generated classes in several textual forms: (X)(Object)value, (X)(java.lang.Object)value, and casts of a local to its own declared type. Examples are (List)c where c is already a List, and (MIServiceMethodDeploymentARRef)c1. I strip only the redundant part and keep every cast that narrows. The (MIE2EProfileConfigurationARRef)null arguments stay as they are, since those probably pick an overload. The ((Object)oldProxy instanceof ForeignOutermostProxy) check also stays. That widening may be needed for the instanceof to compile against oldProxy's static type, so I leave it unless I confirm otherwise. I also need to look at whether the code generator emits these casts. If it does, the template needs the same fix, or the noise comes back on the next regeneration.

Behaviour must not change, so the existing tests for mdfSetValue, mdfSetValueObject and the move/copy helpers should pass unchanged. A focused test could pin down the current rules. It should check that a proxy goes to the proxy overload, that a typed value goes to the typed setter, and that a null reaches the typed setter. It should also check that an unknown name still throws IllegalArgumentException wherever the dispatcher throws it now. A clean build with redundant-cast warnings on would confirm nothing was missed.